The database's DAO accessors have misleading names. `appDao()` actually hands back the chat-room DAO, and `categoryDao()` hands back the chat-message DAO. The doc comment even admits that `categoryDao` is misnamed. Every caller has to remember this mapping, including the object graph, the view-model factories and the tests, and the code reads as if it touched app settings or categories. The accessors should be named for what they return, and every use site should read correctly, with no change in behaviour.

Today the database class declares `appDao(): ChatRoomDaoApi` and `categoryDao(): ChatDao`, and its generated implementation overrides both by those names. The implementation already backs them with fields called `chatRoomDao` and `chatDao`, so only the public accessor names are wrong. The cure is a straight rename to `chatRoomDao()` and `chatDao()`. I also drop the apologetic comment, because the new name says it all. Keeping deprecated aliases would mean two names for one DAO, and every caller is inside this project, so I would rather move them all at once.

Because these are abstract methods with overrides, the rename has to land in the abstract class and the implementation together, or the build breaks. After that I update each caller. The singleton component builds `ChatServices` with both DAOs. The view-model factory passes the room DAO into `AvatarInfoViewModel` and `AvatarViewModel`. The tests use both accessors too: the chat-room screen test, the view-model tests, the database test and the notifications test. Argument order must stay the same. `ChatServices` takes the message DAO before the room DAO, and getting that backwards is the one real risk in a rename like this. The generated implementation's lazy, synchronized creation of each DAO stays as it is.

In this screen test, the seeding of a room and its messages, the `stored` helper, and the deletion check after the broken-heart click just switch to the new accessors. The calls stay `insertChatRoom`, `getQuery`, `getMessagesFlow` and `getChatRoomByAvatarId`. The existing tests already pin down the behaviour, so I expect no new test. Passing unchanged under the new names is the check.